Dialog click listeners and toast calls across the app use bare numbers: -1 for the positive button, 1 for toast duration, 3 and 4 for screen sizes. This obscures intent and invites mistakes. The same behaviour should be expressed through the Android framework's named values.

In RemoveCategoryClickListener.onClick, the default-category guard (category id 0L or -1L) shows a toast with duration 1, and the switch on `which` deletes the category, removes it from `activity.categories` and reloads feeds when the case is -1. Both values are correct in effect: -1 is what Android passes for the positive button, and 1 is the long toast duration. But a reader has to know that to follow the code. I want to switch to DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. These are compile-time constants, so they remain legal case labels and behaviour does not change. The file refers to android.widget.Toast by its full name, so I still need to check that a plain `Toast` resolves through an import.

The same switch pattern appears in DeleteFeedItemsClickListener and MarkCategoryReadClickListener, so they get the same treatment. The menu activity's deviceType check of 3 or 4 becomes Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Those files are outside this one and are changed alongside it. A test should confirm two things: confirming the dialog still deletes the category, and tapping any other button does nothing. Default categories should still be refused with the long toast.